The image-picker screens, including CaptainCertificationActivity, launch PictureSelector with a bare literal request code 188 and match it again as a literal in onActivityResult. The number is repeated across many activities and in their doc comments, so a typo or change in one place would silently drop picker results. The request code should come from the picker library's own named value, used consistently everywhere.

In CaptainCertificationActivity, setCreame builds a PictureSelector gallery request and ends it with forResult(188). When resultCode is RESULT_OK, onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The launch and the handler agree only because both spell out the same magic number, and the Javadoc on setCreame repeats it. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use CHOOSE_REQUEST in forResult, in the case label, and in the comment. It is a compile-time constant, so it is valid as a switch case label.

I prefer the library constant over a private static final in each activity. A local constant would still leave the value duplicated across every screen. I should confirm that CHOOSE_REQUEST resolves to 188 in the library version we use. If it does not, nothing breaks inside one activity, because launch and handler change together, but any other code that still matches the literal 188 would stop receiving these results. The same edit goes into EducationCertification, DoctorChat, GeneralTherapy, AdjuvantTherapy, DischargeRecord and GeneticTesting. I also need to check that each of those imports PictureConfig. A test, or a manual check, should confirm that picking an image in each screen still populates localMedia through onActivityResult.